The QR code command's source carries some needless noise. Its logger calls are qualified with the class name from inside the class itself. The manifest path and unlock code are cast to String even though the values already have that type. This clutters the code and hides its intent. The wanted outcome is a cleaner version of the class with exactly the same behaviour: same log messages, same fallbacks, same errors.

Inside GetAppQrCode, the QR-writing method logs failures through GetAppQrCode.log.error in both the WriterException and IOException handlers. Qualifying the logger with its own class name adds nothing, because plain log refers to the same field. In getManifest, the manifest path and unlock code each come from Optional.ofNullable over the option, with orElseGet falling back to the profile's config entry or null. Both results are explicitly cast to String. Those casts are probably redundant, since the options and the config getters appear to already yield strings. I'll confirm the declared types of manifestFile, unlockCode and the config getters so that dropping the cast still compiles.

The plan is to drop the class qualifier and the casts and change nothing else. The fallback rule is an explicit option first, then the profile. An empty-string option still does not fall back and fails the Strings.isNullOrEmpty check, and that stays intact. The same kind of tidying is going on nearby: a duplicate comment and a single-use variable in Driver, and a fully qualified ClientConfiguration in LegacyHelper. The LegacyHelper change needs the matching import. No new test is really needed. Existing tests for the option-versus-profile resolution and for the empty-string case should still pass unchanged.